Several activities and fragments use meaningless generated names like textView190, textView201, gsonParse1 and gsonParse111 for views and parse helpers. That makes the code hard to read and maintain. Each should get a name that says what it holds or parses, with no change in behaviour.

In MyNCertifyActivity, the guide section of the certification screen looks up R.id.textView190 into a local called textView190. It builds a SpannableStringBuilder from that view's text, colours the ranges 9–13 and 14–17 red, and sets the styled text back. The local's name tells a reader nothing. It sits next to lVGuideBtn and lVLandlordLayout, so I'll rename it lVGuideText to match that prefix. I'm keeping the layout id textView190 as it is. Renaming the id would mean editing the XML and every other lookup of it, which is more than this cleanup needs, and the Java name is what readers actually see.

This is a purely local rename. Both uses are inside the same block, so nothing else in this file has to change. The span offsets stay as they are and still depend on the string resource's length. The sibling renames in the other files, such as oInfoLastMoment and the gsonParse* methods, follow the same idea. No behavioural test is needed. A build plus a quick look at the guide screen to confirm the red spans still show is enough.